Every call that formats a value through a rich format section builds a brand-new DecimalFormat from the section's number pattern and sets its rounding mode, even though the pattern never changes after the section is parsed. This repeated setup is wasted work on a hot path. Formatting output, including HALF_UP rounding and root-locale symbols, must stay exactly the same.

Right now RichFormatString keeps only the raw numberPart string. In format it shifts the value by unitPower, and if numberPart is empty it returns prefix plus the plain string plus suffix. Otherwise it constructs a DecimalFormat with DecimalFormatSymbols for Locale.ROOT, sets RoundingMode.HALF_UP, and formats the scaled value. All of those inputs are fixed once the constructor has run, so rebuilding the formatter each time has no benefit. I'll build it once in the constructor and keep it in a final field, left null when the number part is empty. format will then test that field for null and no longer check numberPart.isEmpty(). The output should not change.

The catch is thread safety. DecimalFormat is not thread-safe, so a shared instance is only fine if a RichFormatString is not formatted from several threads at once. I'll say that in a comment on the field, and how these objects are shared still needs a look. An alternative is a ThreadLocal or cloning per call, but those bring back part of the cost. A bad pattern now fails at construction instead of on the first format call. Tests should pin down HALF_UP rounding, root-locale separators, the empty-number-part path, and the same result across repeated calls.